The store-map screens pass their store list to the page through fields called storeId and storeIdB, and a local called _storeId holds a JavaScript call. These names suggest an id, which misleads anyone reading or changing how the page gets its data. The names should say what the values really hold.

In StoreAllWebViewClient.onPageFinished, when pageState is 0 I build a "javascript:testinput(...)" string and load it into the WebView. The argument is store.storeIdB when mode is "1", otherwise store.storeId. In StoreAll both fields are set to the JSON array built from the "oslist" extra, and the second is just a copy of the first. So neither is an id. One is the store data the page reads, and the other is the copy meant for the Baidu page script. The local _storeId is really the script URL.

I am renaming the fields to storeData and baiduStoreData in StoreAll and Store, and the local to script. I am also updating StoreWebViewClient, which reads the same fields. Behaviour should not change at all: the same strings are built and loaded in the same order. A test should check that testinput receives the JSON list for both mode values.